When the Remote Config fetch fails, for example with no network, fetching the calendar API key throws out of the repository instead of giving back a value. A failed fetch should not break callers; they should get whatever config values are already active.

Right now, when an init task exists and is not yet complete, the repository blocks on it with Tasks.await so that getCalendarApiKey can read the freshly fetched value. Tasks.await rethrows a failed task's exception wrapped in an ExecutionException. Nothing catches it, so a network failure or throttled fetch surfaces in the caller, even though FirebaseRemoteConfig could still answer getString with the active or default values.

I'll wrap only the await in a try and catch ExecutionException, then continue as if the wait had finished. I'm not catching broadly: an InterruptedException, or the IllegalStateException thrown on the main thread, signals a different problem and should still propagate. The existing comment says the finished task is cleared on the next call, and a failed task counts as complete too, so it should clear the same way; that is worth checking. A test should make the fetch task fail and assert that getCalendarApiKey returns the active value without throwing.